When two time-line charts with different widths exist at the same time, the one that initialised last decides the interval limits for both. The other chart then picks grid-line spacing meant for the wrong width and its time labels look too dense or too sparse. Each chart should keep interval limits computed from its own width, no matter how many charts are live.

In TimeIntervalLines, the init path fills TIME_LINE_MIN_MAX_INTERVAL_PX_ARRAY with LineInterval objects built from chartWidth. It is guarded by the per-instance isInit and stores the per-instance mChartWidth. The array itself is static, though, and the init clears it before refilling. So a second instance's init wipes and replaces the limits the first instance built for its width. The existing comment admits this. mIntervalTypeIntSparseArr is also static, and it probably holds per-instance lookups as well, so it has the same sharing problem. The fix is to drop static from both fields and leave their names, so no call sites change. I will rewrite the comment to say the tables belong to the instance.

I could instead key a static map by width, but instance fields are simpler and match how isInit and mChartWidth are already scoped. mIntervalTypeMinuteArray and M_THING_INTERVAL_TYPE_LIST stay static. They look width-independent, but how they are filled still needs a look, in case they are written per instance too. I also need to check that no static method reads the two fields, since that would stop compiling. A test should build two instances with different widths and check that each returns limits for its own width after both have initialised.